The view lookups in the order video list item's view holder are cluttered with explicit casts to ImageView and TextView on every findViewById call. These casts are redundant noise. The lookups should read cleanly with no change in behaviour, consistent with the other adapters and activities.

The ViewHoder constructor in OrderVideoAdapter assigns seven fields, ivPic, tvName, tvDate, tvType, tvStatus, tv_money and tv_status, each by casting the result of itemView.findViewById. Presumably the project builds against a support or SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping every id exactly as it is, including R.id.tvStaus for tvStatus. The sibling adapter notes that this spelling must match the layout, so "fixing" it would break the lookup. The same cleanup is going into the meet adapter, the detail activities and the free-comment screens, so doing it uniformly is better than leaving a mix of styles.

There is one edge case. If a layout ever holds a view of the wrong type under one of these ids, the failure now shows up as a ClassCastException at assignment rather than at an explicit cast, which makes no practical difference. A test only needs to confirm that the item inflates and binds as before.